On devices below Android 5.0, the fallback connection setup still offers SSL 3.0 next to TLS 1.0–1.2. Servers generally no longer accept SSL 3.0. These old devices should offer only TLS 1.0, 1.1 and 1.2, and the comment should say so.

Inside `NetworkFallback`, when `sdkInt` is below `Build.VERSION_CODES.LOLLIPOP`, the code builds a list of specs to try. The first spec starts from `ConnectionSpec.MODERN_TLS` and lists TLS 1.2, 1.1, 1.0 and `TlsVersion.SSL_3_0`, with all cipher suites enabled and TLS extensions on. The comment above it says SSL 3.0 is allowed on purpose. Servers today generally refuse SSL 3.0, so offering it does not help these old devices connect. It probably only makes the negotiated protocol set, and any handshake problem, harder to understand. The wanted behaviour is a spec that offers TLS 1.0 through 1.2 and nothing older.

The narrowest fix is to drop `TlsVersion.SSL_3_0` from that `tlsVersions` call and fix the comment to match. The rest of the builder chain stays as it is: the TLS 1.2, 1.1 and 1.0 order, `allEnabledCipherSuites()` and `supportsTlsExtensions(true)`. That keeps the change small instead of reworking how the fallback list is put together. Kotlin accepts the trailing comma after `TLS_1_0`. The other entries in `specs` and the path for newer SDKs still need a look, in case SSL 3.0 shows up there too. A test should check that on SDKs below Lollipop this spec's TLS versions are exactly TLS 1.2, 1.1 and 1.0, and that SSL 3.0 is absent.